In the voice-help screen that opens when a truck has stood still for half an hour, a too-short press of the record button must not leave the microphone running. The press should be rejected with the "recording too short" toast and should release the mic. A later proper press should still send the help request.

Today the LocationServiceTest for a truck standing still only covers a long hold on record_img_btn, which ends in the "发送求助成功！" toast. Nothing checks what a short hold does. The ContactHQ chat test already checks the short-press path, and that same path is being tightened there. The recorder probably leaves AudioRecord reading after a rejected short press, and the help screen probably shares that recorder. So I want the same coverage here.

I'll hold the button for 100 ms first. Then I'll assert the toast "录音时间太短，发送语音失败！" and assert that micInUse() is false. That helper in Steps watches the sample count from the shadow AudioRecord source over a 300 ms sleep, so the test method now has to declare throws Exception. The short press runs first on purpose, so the 1200 ms hold after it also shows the recorder still works. assertFalse needs a static import. The fix itself, stopping the recorder when a press is too short, belongs in the recorder code, which I still need to look at.